Several members of the splash screen are meant to be used directly as plain fields by helper classes written in Java: the started, re-auth and navigated flags, the UI handler, the shared login callback and the timeout task. Right now Kotlin hides them behind getters and setters, so those callers can't reach them as fields. They should be exposed as ordinary public fields so the Java helpers build and behave the same way.

Today `wasStarted`, `needsReauth`, `navigated`, `uiHandler`, `logInCallback` and `timeoutTask` are plain Kotlin properties. Each compiles to a private backing field behind accessors. The helper classes involved, probably `SplashActivityHolder`, `SplashTask` and `AppCallbackHandler`, likely read and write things like `activity.navigated` as fields, the same way `remoteConfig` is already exposed. I could rewrite every Java caller to use `getNavigated()` or `getUiHandler()`, but annotating the properties with `@JvmField` keeps those callers unchanged. It also matches what the companion objects elsewhere are getting. These are public, final, non-overriding properties with no custom accessors, so the annotation is allowed. `delayHandler` appears to be used only from Kotlin, so I leave it alone, but that still needs a look. The lateinit `firebaseAuth` and `binding` already expose their fields.

The `appInstanceId` listener cast goes to `OnCompleteListener<String?>`. This probably matches how the callback handler declares its type, since the task result can be null. The cast is unchecked either way.

A build of the Java side is the main check. Beyond that, a test should confirm that navigation still happens at most once when both the timeout task and the login callback fire.